The papyrus mob class is full of leftover dead code. Its overridden lightning-strike, fall, death and player-interaction handlers each compute block coordinates from the entity's position, and most also store a self-reference, but none of these values is ever used. The drop-item method builds a throwaway ItemStack just to read the item back out. This is noise that triggers unused-variable warnings and hides what the handlers actually do. It should be cleaned up with no change in behavior.

In the papyrus entity, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints. Most also assign this to a local Entity. Nothing reads any of these locals, and none of it has side effects, so removing it cannot change behavior. func_184645_a still returns true after calling super. func_146068_u wraps Items.field_151103_aS in a new ItemStack only to call func_77973_b on it, which should just give back the same item. Returning the item directly gives the same result without the allocation.

I could keep the coordinate locals as hooks for future event logic, but empty stubs that read state and discard it are misleading, and they are easy to add back when real behavior is needed. The same pattern exists in the toriel, undyne, flowey and sans mobs, the spear entity and item, and the trivial addFuel in sans and spaghetti. I'll clean those up in the same way so they stay consistent. No test is needed beyond confirming the mob still drops the same item and the handlers still call super.